The generated-style factory classes in the app, including the one that builds DeviceProfileFactory, implement an interface named y3.c_2 and take their inputs as y3.f_2 values. These names are unclear and are not the standard dependency-injection types. So the factories cannot be wired into a normal Dagger graph, and readers cannot tell what contract they follow. They should implement Dagger's own factory interface and accept standard javax.inject providers. How the factories behave must stay exactly the same. The same should hold across the sibling factories so the injection setup is consistent.

Right now DeviceProfileFactoryProvider implements c_2<DeviceProfileFactory> and keeps eleven f_2 fields. Those fields are the context, reader, validator, error catalog, file reader, profile filter, integrated profiles, SafTools, builder, file loader and repository. Its get() calls get() on each of them once and passes the eleven results to newFactory. The static create simply forwards to the constructor. The class comment already states the real behaviour: every get() builds a fresh DeviceProfileFactory, and whether dependencies are shared depends only on the sources. The only part of c_2 and f_2 that the class relies on is a get() that yields a value. It is unclear what else those two types carry.

The problem is the type vocabulary, not the logic. With c_2 and f_2 in the signatures, nothing in the Dagger graph can hand these factories a javax.inject.Provider directly. Anyone reading the code also has to work out what the y3 types mean. Dagger's own contract fits the usage exactly. dagger.internal.Factory is the marker interface Dagger uses for unscoped factories, and it is itself a Provider. javax.inject.Provider<T> is the single get() interface that every binding in a Dagger graph exposes.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DeviceProfileFactory>, and every field type and every parameter of the constructor and create will change from f_2<X> to Provider<X>. Field names, parameter order, the get() body and the newFactory call stay as they are. So do the doc comments on sourceProvider, indexProvider and storeProvider, which describe how the values are passed on as filter, profileIndex and loader. I'm not adding an adapter that wraps f_2 into Provider, or keeping both signatures. That would leave the unclear types in circulation and double the surface for no gain, when the aim is for these classes to look and behave like ordinary Dagger factories.

The same mechanical change applies to the sibling factories: ProfileLoaderFactory, UiProfileReaderFactory, CloudServiceFactory, UiEnvironmentFactory, ProfileStoreFactory and ProjectFileStoreFactory. It probably applies to more files that import y3.c_2 or y3.f_2, and I need to search for every remaining import of those two. Every call site that builds these factories, most likely the component or module wiring, now has to pass Provider instances. Any code that stores one of these factories as a c_2 has to treat it as a Factory or Provider instead. I also need to confirm the build already depends on the Dagger runtime and javax.inject. If it doesn't, that dependency has to be added.

On edge cases, nothing changes semantically. A Factory adds no caching of its own, so scoping still comes only from whatever Provider is passed in. A singleton-wrapped source stays shared and an unscoped one still yields new values, exactly as the comments in DeviceProfileFactoryProvider, ProfileLoaderFactory and ProfileStoreFactory say. Null handling also stays as before: the constructor still stores whatever it receives without checks.

A test should pin down the behaviour that must survive the type change. Build DeviceProfileFactoryProvider.create with eleven simple Provider stubs that count their calls. Then check that each get() calls every stub exactly once and returns a new DeviceProfileFactory each time. When a stub returns distinct objects, the resulting factories should receive those distinct objects. A similar small check for ProfileStoreFactory and ProfileLoaderFactory would confirm that nothing is cached. Beyond that, a successful compile of the whole injection graph is the main proof that no y3 types are left at the call sites.